Request codes for startActivityForResult and the server's success code are written as bare numbers (1001–1007, 200) in many activities and adapters. A request code has to match between the call that launches a screen and the onActivityResult branch that handles its result. With literals scattered around, the two are easy to get out of sync and hard to read. Give each number one named definition and use it everywhere.

In ViewComplaintsActivity, the floating button starts ComplaintActivity with request code 1006. onActivityResult reloads the list through callGetComplaints for 1006 and also for 1007. processComplaintResponse treats code == 200 as success. A comment beside the call even has to explain what 1006 means. The same habit repeats in ViewSubscriptionAdapter/Activity (1003), MilkPlanActivity (1001), DeliveryLocationsActivity (1004, 1005), UserHomeActivity, and the 200 checks in each. Nothing enforces that the launching side and the result side use the same number, so any edit to one can quietly break result handling.

I'll put named request codes in a shared AppConstants object and the success code in ApiConstants. Then every activity and adapter refers to REQUEST_ADD_COMPLAINT, REQUEST_COMPLAINT_REPLY, REQUEST_UPDATE_MILK and so on, and compares against ApiConstants.SUCCESS. I'm splitting them into two objects because request codes are an app concern and 200 belongs to the API layer. The values must stay exactly as they are: 1006 and 1007 here, 200 for success. That keeps behaviour unchanged, including whichever screen launches with 1007, which I still need to locate and switch over. The branches in when compile even if the names are not compile-time constants, so they need not be const val. The now-redundant numeric comments should be updated. A simple test could assert the constant values, so any accidental renumbering is caught.